Several scrolling screens show only the first row of the lists and grids placed inside them. On the forum tab, for example, both forum posts are loaded, yet only one row appears on screen; the rest are invisible. Every row and grid cell the adapter holds should be on screen and have a real height. Separately, tapping the first banner on the home tab should open the page that explains the points ("挖币说明"). The tests should check that each of these works as a user sees it, not only that the data is present.

Today the tab tests avoid the layout problem. The `row` helper builds each row straight from the adapter into a throwaway `FrameLayout`. Its comment says why: lists inside ScrollViews lay out one row only. So the forum-tab test waits for an adapter count of 2 and reads row texts. It would pass even if the user saw a single post. The home-tab test checks the banner indicator and the grid labels, but never taps a banner. The cause is probably the usual one: a `ListView` or `GridView` nested in a ScrollView is measured with an unspecified height and settles on one row. The fix belongs in the measuring of those nested lists, which I still need to look at and change. Keeping the test helper as a workaround is the wrong answer.

Once rows really lay out, the workaround comment is no longer true, so I drop it and keep `row` as a plain text reader. The key check is counting the children of an adapter view that have a height greater than zero. On the forum tab that is 2 for the list and 8 for the function grid. Counting children alone is not enough: a measuring bug can still create children of zero height. The same count fits the points, recruit, repair, shop and used-car screens, so the helper belongs in the shared test base.

For the banner, I set the `ViewPager` to item 0 without animation. Then I send it a down and an up event at a point near its corner. That goes through the real click path rather than calling the listener directly. The next activity should be the web screen. I check the text of the asset page it loaded and expect it to contain "挖币说明". Reading the asset can throw, so the test method declares `throws Exception`.